In the SKU picker dialog, when a user picks a value in the first attribute after the channel (for example a colour that has its own image) but has not yet completed the selection, the header image jumps back to the default product image. The chosen value's image should stay visible during a partial pick so the user sees what they selected.

Right now, while building the selected-values text, the loop sets mImageView to the image of the value picked in group 1 (i==1). The incomplete-selection branch then stores the lookup result, shows the default price, stock and gross profit margin, and unconditionally calls ViewHelper.setImageData with mHeaderImage. That last call overwrites the group-1 image, so the picked value's picture only ever survives when the selection is complete.

I'll keep that branch as it is, but reset to mHeaderImage only when there is no usable group-1 image. I read index 1 of selectedSkuValues, and only when the list has more than one entry. I fall back to the header if that entry is null, has no image, or its URL is empty according to TextUtil.isEmpty. Removing the earlier i==1 assignment instead would be the wrong fix, because the complete branch still relies on it. Tests should cover three cases in a partial pick: group 1 picked with an image URL keeps that image, group 1 picked without an image shows the header, and a list with fewer than two entries shows the header. The comments need updating so they match this behaviour.